When no console, traces file or ODT listener is attached, CATTrace falls back to its own private printing to standard output. That output can differ from what the traces file path writes to standard output. Unlisted traces should come out on standard output the same way the traces file writes them.

Today CATTrace keeps a static `_defaultListener`, an anonymous CATIMonitorListener whose writeToClient just calls System.out.print on the message. It is a second, hand-rolled route to standard output, separate from the one the monitor package already uses for the traces file. Any formatting or flushing that route applies is skipped when nobody listens. I want one source of truth, so I point the default at the monitor package's own standard-output traces listener rather than patching the inline copy. I instantiate it as an anonymous subclass with an empty body. That is probably needed because the class is abstract or its constructor is not public, and I still need to confirm which.

Edge cases are about output shape. The old code used print with no newline added, so I must check whether the shared listener adds line ends or prefixes. It also matters whether that listener writes to the stream current at call time or one captured earlier. The import goes in and the default listener is replaced; nothing else in this class changes. A test should emit a trace with no listener registered and assert it appears once on standard output, in the same form the traces file route produces.